Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or the wait times out. Keep one shared helper so the copies cannot drift apart and new tests can reuse it.

In LegacyMainScreenTest there is a private static await(BooleanSupplier). It loops up to 250 times. On each pass it idles the main looper, checks the condition, and sleeps 20 ms if the condition is not yet met. It throws AssertionError("timed out") if the loop runs out. The same method is pasted into PushPayloadActionsTest, AnalyticEventsTest, NotificationWorkerTest and VoiceRangeScreenTest. Any change to the timeout or the loop would have to be made in each file.

I'll use the shared await in FromStart through a static import and drop the local copy. Its behaviour, including the bounds and the timeout message, still needs a look to confirm it matches. With the helper gone, the Looper and BooleanSupplier imports become unused and should go. shadowOf stays, since other code in the file uses it. The existing call sites keep their lambdas unchanged, so running the tests as they are does not by itself check that the shared helper's bounds and timeout message are the same.